The SDK version checks in ButtonBackground compare against bare integers such as 16. Readers have to remember which Android release each number stands for, and the comments explaining the lazy loading of pressed and disabled images refer to "SDK 16" without tying it to a named release. Similar bare-number checks are scattered across the codebase. These comparisons should read as named Android releases so the intent is obvious at a glance. Behaviour must stay exactly the same on every device.

In ButtonBackground, refresh() calls loadPressed() when the view is pressed or selected, or when DeviceUtil.getSdkVersion() is below 16. It calls loadDisabled() when the view is disabled or the SDK is below 16. On SDK 16 and up, onEnabledChanged builds the disabled image lazily the first time the view becomes disabled, and onPressedChanged forwards to super.onPressedChanged. The logic is fine. The problem is only that the literal 16 says nothing about which release it means.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which has the value 16, in all four places, keeping the exact operators: `<` in refresh, and `>=` in onEnabledChanged and onPressedChanged. That means importing android.os.Build. I considered adding project-level named constants or moving the checks into DeviceUtil helpers. The platform constants are already the vocabulary the Android toolchain understands, though, and a helper would change call sites more than this cleanup needs. I'm also leaving DeviceUtil.getSdkVersion() as the source of the version rather than switching to Build.VERSION.SDK_INT, because its behaviour might differ and that would no longer be a pure rename.

The same mechanical substitution applies elsewhere: IntentManager, PublicSettings, ViewAlphas, MiniqbUiController, HttpDownloader and several UI classes. Each needs the constant whose value matches the old literal, for example 15 becomes ICE_CREAM_SANDWICH_MR1, 10 becomes GINGERBREAD_MR1, 19 becomes KITKAT and 5 becomes ECLAIR, and each file needs the Build import where it is missing. A test should pin down that the pressed and disabled images load at the same SDK boundary as before, at 15 versus 16. There is no runtime change, so compiling plus a quick check of each constant's value is the main safeguard.